The shared utility class has several small bugs that show up as crashes, leaks and wrong output.

The keyboard-hide helper never hides the keyboard. The document-viewer dialog reloads the original link whenever any link inside it is tapped, and it leaves its WebView and progress dialog behind when cancelled. Both audio-player dialogs keep updating the seek bar and never free the media player after closing. Creating a player for an unplayable URL crashes. Stripping the extension from a name that has no dot crashes. Date text reads "2024 -5-3" instead of "2024-5-3". The generated audio file paths can point to a folder that does not exist.

All of these should behave correctly.

I'm starting with the keyboard helper. It calls hideSoftInputFromInputMethod with a view's window token. That method expects an input-method token, so the keyboard never goes away. The fix is hideSoftInputFromWindow, with the same token and flag.

In the document WebView dialog, shouldOverrideUrlLoading always calls loadUrl(link) and returns false. Every navigation inside the viewer goes back to the original document, and returning false also lets the WebView load the URL itself, so two loads are in play. I'll load the url that is passed in and return true so only one load happens. The dialog is cancelable but has no cleanup. I'll add an OnCancelListener that dismisses progressDialog if it is still showing and destroys the webView. I'm using cancel rather than dismiss here because cancel is the path a user takes with back or an outside touch. It's probably worth checking whether other dismiss paths exist for this dialog.

Both audio dialogs share the same pattern. A Runnable reposts itself on seekHandler to move the seek bar, and onDismiss calls player.stop() but never release(). After dismissal the runnable keeps firing against a stopped player, and the native player is never released. To fix this I'll make the runnable final so the dismiss listener can call seekHandler.removeCallbacks(runnable), then call release() after stop(). The order matters: callbacks must be removed before release, otherwise a pending tick could call getCurrentPosition on a released player. In the first audio method, MediaPlayer.create returns null when the URI cannot be prepared, and the next line calls getDuration on it. I'll guard that case by dismissing the dialog, hiding overlayAudio and returning early. I still need to check whether the second audio method creates its player the same way and needs the same guard.

The file-name helper does fileName.substring(0, fileName.lastIndexOf(".")) when isExt is false. With no dot, that becomes substring(0, -1), which throws. I'll return the name unchanged when lastDot is negative. A leading-dot name like ".nomedia" gives lastDot 0 and an empty string. That matches the current behaviour for that case, so I'm leaving it alone.

The date setter appends year, then " ", then "-", which produces "2024 -5-3". I'll drop the stray space. Month and day stay unpadded, as they are now. I should check whether any code parses this text and has adapted to the space.

The filename generator creates newDir with mkdirs but builds the returned string from path. Judging by the mkdirs call on newDir, that directory is probably the one intended, so I'll build both the log line and the return value from newDir.getPath(). In the fixed-filename generator, createNewFile fails with an IOException if the parent folder is missing. I'll call getParentFile().mkdirs() first. That assumes path always has a parent component, which I should confirm.

Tests should cover the following. The extension stripper returns the input for names without a dot and strips only the last extension otherwise. The date text has no space. The generated audio path sits under the created directory, and the fixed file exists afterward, even on a fresh install. For the audio dialogs, a dismissal should leave no pending callbacks on seekHandler and a released player, and an invalid URL should close the dialog without throwing. For the WebView, tapping an inner link should load that link rather than the original.